The menu handler still uses the project's own wrapper types for the host activity and the confirmation dialog, CompatActivity, AlertDialogBuilder and DialogParams. The rest of the app is moving to the standard AndroidX AppCompatActivity and AlertDialog, and the fragments now hand it AppCompatActivity instances, so this handler no longer fits with them. It should work against the standard types while behaving exactly as before. Data export keeps its success and permission toasts. The import item keeps its "Sicherheitsabfrage" confirmation with the same icon, message, OK and "Abbruch" buttons and the same listeners.

The handler's onMenuItemSelected logic branches on two menu IDs. For 2131296510 it exports the weight data to a workbook, then shows "Daten gesichert." on success or the write-permission toast on failure. Either way it reads home.activity, typed as CompatActivity, in three places. For 2131296511 it reads home.context and builds a confirmation dialog with AlertDialogBuilder. It casts the builder's params to DialogParams and sets iconId, title and message, plus negativeButtonText and negativeButtonListener for "Abbruch". The positive "OK" button goes through setPositiveButton with ImportConfirmListener(home, 0).

The need comes from the fields on home. Elsewhere fragments are being moved to AppCompatActivity for their activity and context fields, so home's fields are probably retyped the same way. Once that happens, the CompatActivity locals here stop compiling. The dialog side follows the same shift: other callers now construct AlertDialog.Builder and cast its params to AlertParams. In the cancel-button code, the field names on that params type are negativeText and negativeListener, not the old longer names.

I am keeping the existing structure: the direct params writes, the Intrinsics uninitialized-property throws, and the hard-coded resource IDs. I could rewrite the dialog with setTitle, setMessage, setIcon and setNegativeButton, but the other files that are changing keep the params-cast style. Matching them keeps the change mechanical and lowers the risk of changing behavior. The only real edits are the import swap and the renamed types and fields. I still need to check that home.activity and home.context really are declared as AppCompatActivity. I also need to check that the AlertDialog.Builder used here exposes a params field castable to AlertParams, and that ImportConfirmListener still fits the listener type negativeListener expects.

The edge cases stay as they are. A null activity or context still throws through Intrinsics, and the catch after the workbook write still closes the query and shows the permission toast. A test should check three things. Selecting the export item on an AppCompatActivity host shows the success toast. Selecting the import item shows a dialog with title "Sicherheitsabfrage", the "Alle nicht gespeicherten Daten gehen verloren?" message, icon 2131230903, and OK and "Abbruch" buttons. Pressing "Abbruch" reaches the kind-1 listener and pressing OK reaches kind 0. Any other item ID should still return false.